Several provider methods on our Dagger modules have names that don't match what they return. For example, RepositoryModule.provideToastRepository actually supplies a FeedbackNotifier. This makes the dependency graph hard to search and hard to reason about. Each provider should be named after the type it provides.

Right now FeedbackNotifierFactory.provideFeedbackNotifier delegates to RepositoryModule.provideToastRepository(context) and wraps the result in Preconditions.checkNotNull. The class Javadoc even apologises for the mismatched name. The factory's own static method is already called provideFeedbackNotifier. Only the module method it invokes carries the stale name. The fix is to rename the module method to provideFeedbackNotifier and point the factory at it. I'm not adding an alias or a forwarding method: keeping both names would preserve the confusion. The same rename is happening for EventBus, EventParser, EventDispatcher, ForceUpdateConfig, ServerConfigRepository, DriverStateMachine, SignatureSubmitter and DriverSyncRepository.

The Context argument and the null-check message stay exactly as they are, so behaviour doesn't change. The module definition and any other callers of provideToastRepository probably need updating too, which I still have to check. The Javadoc should now just state the called method. A test should confirm that the factory returns what the module's provideFeedbackNotifier returns. It should also confirm that a null result still throws NullPointerException.